The LG relay-server client has its websocket scheme and its list of relay hosts hardcoded in Java. Other LG and TS endpoints in the app are hardcoded the same way. Changing environments or hosts therefore means editing source code. These endpoints should come from Android resources, so builds or flavors can override them without touching the class.

Today LGRs builds each websocket request by joining the literal "wss://" with every entry from getRsHostList(). That method fills a fresh ArrayList with three fixed host:port strings. The related code has the same problem: LoginApi's HOST and the animation domain in TSGameMoreMidTopView are literals too. I want all of them to live in resources, so that a different environment can supply its own values through resource overrides. Moving the strings into another Java constants class would still tie them to the source. Resources, by contrast, can be split per build type or flavor.

For the scheme I read a string resource, lg_rs_protocol, and put it in front of each host. For the hosts I read a string-array, lg_rs_host, through applicationContext.getResources(). I copy it into a new ArrayList rather than returning the fixed-size list from Arrays.asList, in case callers expect to be able to modify it. Because AppApplication.applicationContext is read at call time, it must already be set when these methods run. The resource files have to define both entries, and the protocol value must keep its "://" suffix, because the host gets appended to it directly. A test should check that the requests built from the array carry the configured scheme, and that an empty array simply opens no sockets.